The ink-climb drawing code no longer builds. Several frame-drawing routines (the "under" page, its tap handling, the inner frame, the chapters frame and the chart frame) call shared drawing and geometry helpers with argument names, receivers, return shapes and identifiers that don't match what those helpers now expect. The compiler rejects them, and nothing in this feature can run until they match. I want these call sites fixed so the module compiles and every page draws, animates and responds to taps exactly as it did before, with no visual or hit-testing change.

The file builds each page of the climb animation from small helpers: `pageMove` wraps a page in its slide and scale, `underPlanetCenter` gives a planet's position, `lab` draws a small label, and `card` draws a rounded panel. As it stands, `underFrame` calls `pageMove(mv)` and exits early with `return@pageMove`. `tapUnder` treats the centre as a Long with x float bits in the high 32 and y float bits in the low 32. `innerFrame` passes `this` as the first argument to `lab`. `chaptersFrame` compares against `EdgeR`. `chartFrame` passes `radius = 8f` to `card`. None of these match the helper signatures as they now appear to be, so the file fails to compile.

Each fix should follow the current helper shapes and not change behaviour. `underPlanetCenter` now appears to return an Offset, so the bit unpacking and its comment go, and I read `center.x` and `center.y` directly. The 26 px hit radius and first-match order stay as they are. `lab` calls drop the explicit `this`, which suggests it now resolves with the DrawScope as its receiver; the text, position, alpha and anchor arguments stay the same. The chip-overflow check uses `edgeR`, and the card corner is passed as `r = 8f`. I should check that `edgeR` is in scope in `chaptersFrame` and holds the same right edge `EdgeR` did; otherwise the chip wrapping will shift.

For `underFrame`, `pageMove` probably no longer resolves with this signature, so I apply the transform inline with `withTransform`. It translates by `mv.dx, mv.dy`, then scales by `mv.k` about `Offset.Zero` only when `k != 1f`. I need to confirm that matches what `pageMove` did, in particular the scale pivot and the order of translate then scale. A different pivot would move the whole under page compared with the other pages. The early exit for missing data becomes `return@withTransform`. The near-zero alpha check (`mv.a <= 0.002f`) stays outside the transform, as before. I'm inlining here rather than restoring a helper because only this one call site needs it, and the lambda form keeps the local return simple.

A few edge cases matter. When `k` is exactly 1 the scale is skipped, which gives the same result as scaling by 1. When `c.under` is null, the page header is not drawn, because the return comes before `pageHeader`, which is the same order as before. In `tapUnder`, an Offset holding NaN would simply fail the distance test, the same as a NaN unpacked from the Long would have.

Other files need the same kind of alignment. The house wheel's `text.draw` call switches from `align` and `tracking` to `anchor` and `letterSpacing`, which suggests the text API's parameter names changed. I should search the project for other callers of `pageMove`, `lab`, `card`, `EdgeR` and `underPlanetCenter` that may still use the old forms.

For tests, the main check is that the module compiles. After that, a hit-test check on `tapUnder` should confirm that a tap within 26 px of a planet centre selects that planet and that, where planets overlap, the first one wins. A screenshot comparison of the under page at a non-unit `k` would catch any drift from the inlined transform.